The WebView screen's permission flow calls its helpers through names like `b_2.a` and `a_2` whose meaning is unclear. The same `b_2.a` name covers the permission check, the rationale check, the target-SDK lookup and the grant-result check. Which one runs depends on a `(Context)` cast and the argument types, so it is hard to read and easy to break. I want this flow, and the other screens' permission flows, to use the permissions library's real, readable API. Behaviour must stay exactly as it is: the same branches, request code 5, and the same activity callbacks.

Today `requestPermissions` checks whether `PERMISSIONS` are already held and, if so, calls `initSdks`. If a rationale should be shown, it hands a callback to `requestPhonePermission`. Otherwise it requests the permissions with code 5. In `onPermissionsResult`, case 5 first denies if the target SDK is below 23 and the permissions are still missing. Then it starts the SDKs if every grant result passed. It shows the settings tip if no rationale should be shown, and otherwise calls `onPhonePermissionDenied`. All six of these checks go through overloads of `b_2.a`, and the comment admits that the `(Context)` cast is the only thing separating "has permissions" from "should show rationale". That is fragile: dropping the cast would silently flip the meaning.

I'm switching to the library's named entry points from the `permissions.dispatcher` package. `hasSelfPermissions` replaces the cast calls, `shouldShowRequestPermissionRationale` replaces the uncast calls, and I'm also using `getTargetSdkVersion` and `verifyPermissions`. The callback will implement `PermissionRequest` with `proceed` and `cancel` in place of `a` and `b`. I'm not writing local wrappers or keeping the casts. Distinct method names make overload tricks unnecessary, and a wrapper layer would just rename things twice. With the casts gone, the `Context` import may go unused. The comment above the first check still talks about the `b_2.a` overload, so it needs a look.

Ordering matters, so I'm keeping the branch order exactly. The below-23 test still runs before the grant results are inspected, and code 5 stays the same in the initial request, in the switch case, and in the retry made from `proceed`. The callback still holds the activity weakly, and both actions still do nothing once it has been collected. The sibling classes for the settings, opinion-feedback and dynamic-publish screens use the same pattern, so they get the same rename in the same pass. Any other users of the old names probably need the same treatment.

A test should cover every branch of `requestPermissions` and of case 5. It should show that `proceed` re-requests with code 5 and that `cancel` reaches `onPhonePermissionDenied`. It should also confirm that neither callback touches a collected activity.